Calling an Oracle stored procedure that returns a REF CURSOR only works when the cursor is the first argument. When earlier arguments are bound with "?" placeholders, the driver registers and reads the cursor at parameter 1, which is the wrong slot, so the call fails or returns the wrong data. Cursor output should be registered and fetched at whatever position the cursor placeholder actually ends up in. The metadata result set used while preparing the call should also be released. When fetching the cursor fails, the error should be reported to the caller instead of returning -1 with no message.

Today the prepare path asks the metadata for the procedure's columns and walks the argument list one column at a time. At the first column with DATA_TYPE 1111 it injects a "?" and bumps m_iTotalCursors, stripping "name=" prefixes as it goes. Then it prepares the call and registers the out parameter with a loop that uses i itself, so the cursor is always registered at index 1. Execute asks for the cursor through a reflected getCursor call, passing m_iCurrentCursor. The comment above the registration loop admits the assumption: the "?" is at the start only when the cursor is the first argument. For something like "p(?)" where the procedure's second argument is the cursor, the text becomes "p(?, ?)". The cursor is then parameter 2, but we register and read parameter 1, which is the caller's IN bind.

The fix is to record the real JDBC parameter number at the moment of injection. Parameter numbers are defined by the order of "?" markers in the final SQL. Everything before the insertion point is already settled when I inject, so the count of "?" characters in command.substring(0, index), plus one, is the injected marker's position. I'll keep that in a new field, m_iCursorParm. I'll use it both for registerOutParameter and as the getCursor argument. I'm not using the column ordinal from the metadata, or the number of arguments walked so far. Literal arguments such as "p(5)" take no parameter slot, so "p(5, ?)" must register at 1, not 2. A leading "{? = call" return marker does take a slot, and counting "?" handles both cases without special logic.

The counting has a limit. A "?" inside a quoted string literal among the earlier arguments would be miscounted. I accept that for now; the existing argument walker already splits on raw commas and "=" without regard to quoting, so this is consistent with it. Only the first cursor column is ever injected, so m_iTotalCursors stays at most 1. I keep the loop but offset it from m_iCursorParm. m_iCurrentCursor is still incremented in Execute but no longer chooses the index.

While I'm here, the ResultSet from getProcedureColumns is never closed. I'll wrap everything after obtaining it in try/finally and close it in the finally block. That covers the reflective lookup of OracleTypes.CURSOR, the walk, prepareCall and the registration. The comment there says a missing driver throws at that lookup, and with the try/finally that path no longer leaks the result set either.

In Execute, the catch block traces a message and returns -1 but leaves m_Error untouched, so the caller sees a failure with no reason. I'll set m_Error to a PbjdbcError built from sm_NonSqlError and exp.toString(), so a bad cursor index or reflection failure produces readable text. In the same spirit, the InvocationTargetException handlers in the connection-cache code now report the target exception's message rather than the wrapper's. The class comment also needs updating, since it currently says cursor outputs are registered starting at index 1.

A test should pin down a few cases. First, a procedure whose only argument is the cursor: "p()" becomes "p(?)" with position 1. Second, a cursor after a "?" bound IN argument: position 2, and the cursor's rows come back rather than an error. Third, a cursor after a literal argument: position 1. Fourth, the "{? = call ...}" form: the return marker is counted. It should also check that a failing getCursor call leaves m_Error populated, and that the metadata result set is closed even when preparation throws.